When a screen is closed while its network requests are still in flight, the answers still arrive and the app tries to update views or a web page that no longer exist. The same happens when a book page's JavaScript calls back into the app after the page is gone. This can crash the app, for example when the user leaves the store page during an image upload or switches away from a tab mid-load. Late answers and late page calls for screens that are gone should be quietly dropped. A regression test should cover the home, store and other main tabs.

Several screens fire OkHttp requests whose callbacks touch views with no check that the screen is still alive. In StoreActivity, onDestroy sets mWebView to null, yet the upload's onResponse calls mWebView.addJavascriptInterface unconditionally. An upload that finishes after the activity is destroyed therefore throws on the main thread. TeacherFragmentTab's banner and list callbacks set visibility on views that onDestroyView has already unbound. The main activity's tab fragments, including the store web view fragment, the sign-in button and 换一批 on the home tab, probably have the same pattern. Those still need a look one by one.

The cause is always the same: the callback outlives its screen. I want two layers of protection. Where a request carries a tag, cancel it when the view is torn down, as TeacherFragmentTab can do with "bannerData" in onDestroyView. Cancelling alone is not enough, though. A response may already be queued on the main looper, and some requests carry no tag. So each callback also returns early when getView() is null, or when mWebView is null in the activity. StoreActivity should also destroy its WebView in onDestroy before dropping the reference, so the page stops talking to the app. While I'm there, a failed upload should show "网络出问题了" instead of failing silently. onReceivedError should hide the page only for main-frame failures, so a broken image doesn't blank the whole store.

There is one edge case I need to cover. The JavaScript bridge methods, such as showInfoFromJs and showBack, can be invoked on a WebView whose hosting fragment is already gone. Those entry points must tolerate a missing activity or view rather than assume one.

The test has to provoke every late path in one run. It logs in and sets up StoreActivity and MainActivity. It clicks through tabs 1, 2 and 4, executing pending fragment transactions after each click, so their loads start. It taps sign-in twice and 换一批 once. It writes a small image into the cache directory and hands it to the store's iHandlerCallBack.onSuccess to start an upload. Then it destroys both activities and calls the two JS methods on the store web view taken from the main activity.

Finally the test polls in short sleeps until the OkHttp dispatcher has no running or queued calls and the main looper is idle. That way every answer is actually delivered after the teardown. The test makes no assertions, so any exception thrown in a callback fails it.